In the school video fragment, each of the three full-screen button handlers creates an empty Intent and then immediately replaces it with a second one that targets FullScreenVideoActivity. The throwaway object adds noise and draws static-analysis warnings about a dead store. Each handler should build its Intent once, and the full-screen behaviour must stay exactly as it is.

There are three `allScreen.setOnClickListener` blocks in `FragmentSchoolVideo`, and they look nearly identical. Each one declares `Intent intent = new Intent();` and on the next statement reassigns `intent = new Intent(getActivity(), FullScreenVideoActivity.class);`. The first Intent is never read, so it is an allocation that does nothing. Every later call works on the second Intent, including the `putExtra` calls for "IsPlaying" and "VideoPosition". If I fold the two statements into one declaration that uses the explicit component constructor directly, behaviour stays the same.

The duplication itself invites a bigger change, such as pulling the three handlers into one shared listener or helper. I'm keeping this change small and only cleaning up the construction in each handler. Merging the handlers would need me to confirm that they really behave the same beyond the lines I'm touching, and that deserves its own change. Nothing else in the file should need to change, because `intent` is still a local variable with the same name and type. A test of the full-screen action should check that tapping the button from any of the three setups launches `FullScreenVideoActivity` with the current playing state and position as extras.